The startup recovery view model, like several other view models, does not compile because the `receiveAsFlow` import cannot be resolved. It should build again with unchanged one-shot command behaviour, and tests in the same module should be able to reach its command flow directly.

Right now `StartupRecoveryViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`. As far as I know, the coroutines library defines that extension in the `kotlinx.coroutines.flow` package, so the import probably fails to resolve. The fix is to import it from `kotlinx.coroutines.flow`. `NoteEditorViewModel` and a few other view models use the same import and need the same fix. Nothing else about the channel changes: it stays `Channel.BUFFERED`, and each command still reaches only one collector, as the doc comment says.

I'm also widening `commands` from private to internal. That way module tests can read the flow without going through `getCommands()`, matching how `NoteEditorViewModel` is opening up its internals. The public API is unchanged. A test should send a command, check that a single collector receives it, and check that a second collector does not get the same command.